The three queueing methods on GameEngine, the primary, secondary and tertiary variants, name their two int parameters `event` and `value`, which hides what callers actually pass. Callers and readers should be able to tell from the signatures what the two numbers mean, so the parameter names should describe them accurately.

Right now queueCommand, queueCommandAlt and queueCommandLast each take two ints called `event` and `value` and hand them straight to writeSlot, using slot 0, 1 and 2 respectively. The names suggest an event code plus a payload. As far as I can tell the two arguments are really a coordinate pair, probably a target position, so `event`/`value` misleads anyone writing a caller. I'll rename them to `x` and `y` in all three methods and pass them through to writeSlot unchanged, in the same order.

This is a rename only. The argument order, the slot indices and the forwarding to writeSlot stay as they are, so existing callers compile and behave the same way. Java parameter names are not part of the call contract. I should also check writeSlot's own parameter names and the Javadoc so they say the same thing, and make sure no reflection-based caller relies on the parameter names. There is no behaviour change, so I'm not adding a test for it.